The material-selection fragment (Make3DSelectMaterialActivity), along with several other screens, guards its string handling with calls to a class named `c_2` in the commons-lang3 package. Its methods are called `b`, `d` and `e`. Nobody reading these checks can tell what they test without looking elsewhere. The guards should read as the library's standard, self-describing string utility checks. The behaviour must stay exactly the same, so blank and empty inputs keep taking the same paths.

The fragment reads `volumes`/`widths` and `glaze1`/`glaze2` from a cursor. It parses them into `Float[]` with Gson only when neither is blank, and it decodes the preview bitmap only when `modelFileName` is non-blank. All three guards go through `c_2.b` and `c_2.d`, and those names say nothing. Where the name `c_2` comes from is unclear. From the call sites, `b` acts as the blank test and `d` as its negation. Other screens also use `e` as a not-empty test, for example on `country`, `status` and `keywords`. I want every call site to use the commons-lang3 `StringUtils` methods under their real names, with the import switched to match. I am not inlining null-and-trim checks, because that would repeat the same logic many times and invite small differences between copies.

The main risk is the mapping itself. `b` maps to `isBlank` and `d` to `isNotBlank`. `e` has to become `isNotEmpty`, not `isNotBlank`, because a whitespace-only string must behave as it does now. Folding the two together would quietly change which branch such a string takes. Every file that uses `c_2` has to change at the same time. That includes the Kotlin activity that uses fully qualified names, and a comment in CGSoloModelViewActivity that quotes the old call. A test should pin down that whitespace-only volume or glaze strings still skip JSON parsing. It should also check that a null or blank file name still skips bitmap decoding.